The payment request task's field and parameter names misdescribe what they hold. The integer it receives is the resource id of the request code (rc), not a title. The two strings are the voucher serial code and serial number, sent under the SC and SN keys, not an order id and a reference id. The first constructor also names its ResponseCallback parameter as a "request listener", and a local variable holding the parsed response code is misspelled. Anyone reading or calling this task is misled. The names should match the data, and behaviour must not change.

Today PaymentRequestTask keeps an int titleResId and two strings, orderId and referenceId. In the request body, titleResId is only passed to getResources().getString to produce rc, the request code. orderId goes into payMode under ApiClient.SC_KEY and referenceId under ApiClient.SN_KEY, next to BMOD_KEY set to MOG_VCH_KEY. So the values are a request-code resource and a voucher's serial code and serial number. The first constructor takes a ResponseCallback called requestListener and assigns it to resultListener. The second takes a JsonCallback called requestListener and assigns it to requestListener. That clash is confusing. Later, the parsed response code sits in a local named resposnseCode.

I'm renaming the fields and constructor parameters to rcResId, serialCode and serialNumber, because those names follow the keys they feed. The ResponseCallback parameter becomes resultListener so it matches its field. The local becomes responseCode. I could have renamed only the constructor parameters and left the fields alone. But the fields are read deep inside the request-building code, so leaving them would keep the misleading names where they matter most. It's a pure rename, so constructor signatures keep their types and order, and callers compile unchanged.

The same confusion runs through the neighbouring classes, and I'll fix them together. In ApiClient, sendRequestWithParams calls this task with parameters named index, section and type; these become resourceId, serialCode and serialNumber. sendRequest and sendRequestInternal also take resourceId. buildResponseJson's stubName becomes rc. ApiRequestTask's local stubName becomes rc as well. Several ApiClient statics get names that reflect their use: cachedRequest holds payment-mode configuration, and authToken is used as the data directory path in ImageUtils and AppUtils. Every reader of those statics has to move too, including PaymentDataAdapter and the file-writing comments. I still need to search the whole project for any other references.

Since nothing should behave differently, the point to check is that the outgoing JSON is unchanged. A test should build a payment request with known rcResId, serialCode and serialNumber and assert three things: rc is the string for that resource, SC holds the serial code, and SN holds the serial number. It should also show that a failure response code still yields isSuccess false.